TTS timing in the cost tracker is driven by generic start/stop calls from the player, so the tracker cannot tell player lifecycle events apart from other timing sources. Playback start and end should be reported as player events, and the current DDS playback mode should be exposed.

Today notifyPlayStart and notifyPlayEnd in PlayerNode call ttsTimer.start(ttsid) and ttsTimer.stop(ttsid) on CostTimeTracker. Those names only say "start" and "stop". The tracker is being reworked in other places too: Agent now reports ASR input and output through asrTimer callbacks named after what the agent did. So I switch the player to ttsTimer.onPlayStart and onPlayEnd, which state what happened and leave the tracker to decide what to measure. I keep the ordering: log first, then the tracker, then PlayerPublisher. The same ttsid is still passed to both calls, so start and end stay paired. The old start and stop callers elsewhere probably need a look so no call site is left dangling.

I also add a public static sDebugLevel, defaulting to 1. The comment says it carries the DDS mode, 0 or 1, set from Agent.setDDSMode, with 1 meaning playback mode. Setting it from Agent still has to be wired up. A test should check that a play start and end for the same id reach the tracker as one matching pair.